The list that shows a playlist's songs is built from the wrong pieces. Its header, its empty-list placeholder, its song rows and the space after the last row come from other screens' components, so opening a playlist does not show that playlist's own content. With the playlists page now reachable from the library screen, this list should use the playlist-song components for the header, the empty state and the rows. It should end with the same bottom spacing as the playlists list, so the last song is not crowded against the bottom of the screen.

Right now LazyListBuilder's invoke method adds three things to the lazy list scope. First, a header item built from a ListHeaderItem, with wrapper number 1819022736. Then, when entries is empty, a TwoColorContent placeholder built from (endTime, startTime, 5) with number 1337083563. When entries is not empty, it adds entries.size() rows through lazyListScope.b with a null key, a ListIndexLambda(entries, 4) content type, and ListItemRow content with number 2039820996. In both branches it finishes with ScreenComposables.spacerItem. The structure is sound. The problem is that every slot points at a component meant for something else, so the playlist's song list looks like another screen.

I will keep the layout exactly as it is and change only which composables fill it. The header becomes SongListSection2, built with the same eight arguments. The empty placeholder becomes LibraryItemRenderer, which still gets endTime first, startTime second and 5 last. The content type becomes ListIndexChecker(entries, 4). The rows become SongListContent, built with the same argument order as before. The final item becomes footerItem from SongInfoComponentsKt, which is documented as the last item of both the playlists list and a playlist's songs, so the two screens end the same way. The wrapper numbers, the null key and the count stay the same.

SongListContent probably takes its shape as s2.a_2 rather than s2.Shape. So the shape field and the constructor parameter both change to s2.a_2, and the s2.Shape import goes away. What s2.a_2 is exactly is unclear from the name. Every caller that builds a LazyListBuilder now has to pass an s2.a_2, and I still need to check those call sites, probably in the new playlists page wiring. Another option would be to convert the shape inside the builder, but storing the type the row expects is simpler.

Edge cases: an empty entries list must still produce the header, the placeholder and the footer, and nothing in between. A non-empty list must produce the header, exactly entries.size() rows and the footer last. A test should check that ordering in both branches, that the placeholder receives endTime before startTime, and that the footer comes after the rows.